The evaluation presenter imports its evaluator listener from an app audio-download package instead of the iFlytek SDK's own listener. It also reads the final result through an unclearly named accessor. It should use the SDK listener and read the result XML via the SDK's result-string accessor so scoring works.

EvaluatePresenter takes EvaluatorListener from app.audio.download. It uses EvaluatorResult and SpeechError from com.iflytek.cloud, and those arrive in the callbacks. When the last chunk comes in, it builds the XML string from result.a(), a method whose meaning is unclear, and passes it to XmlResultParser. The other evaluator classes are moving to com.iflytek.cloud.EvaluatorListener, and EvaluatorCallback already calls getResultString() on the same EvaluatorResult type. So the presenter should use the same listener and the same accessor. Otherwise the presenter's callbacks probably won't line up with the SDK's signatures.

I'll swap the import and call getResultString(). I'll keep the + "" and the TextUtils.isEmpty guard, but a null result becomes the text "null" and still goes to the parser. XmlResultParser returns null for text that isn't a result, and the existing null check on resultBean already covers that. A test should feed a final read_sentence XML through onResult and check that the sentence is marked evaluated and scored.